When only part of a document is redrawn, the document bean lets callers name the units to redisplay, the updated control units and the updated nodes. It cannot say which filter definition and filter data each redisplayed unit should be fetched with, which changed objects the partial update should report, or whether the results should come back as JSON. Callers now have to reach past the bean to the document instance, or go without these. The bean's public interface should cover all of this, so partial updates can be driven entirely through the bean.

Today, before the bean sends a request, it hands the instance its partial display units, updated control units and updated nodes through setUnitsFilter, setControlFilter and setNodesFilter, and then optionally calls includeFilterUnits. Nothing there carries a per-unit filter definition and filter data, and nothing carries the set of changed objects. The bean also exposes no JSON switch. The first two therefore need bean-side state, and all three need accessors on the RWBean interface.

I'll follow the pattern the existing filters already use. The bean collects the values in lazily created fields, and they are forwarded at the same point in the request as the other filters. The filter props go into two maps keyed by unit key, one for the definitions and one for the data. Both maps are created together on the first call. That means the data map is never null when the definitions map exists, so forwarding both on a single null check of the definitions is sound. Updated objects go into a HashSet of MojoRWUpdatedObjectsSettings built from object ID, type and flag. Whether duplicates collapse depends on that class's equals and hashCode, which I still need to check. I forward each of these to the instance only when it has been set, so a request that never uses them leaves the instance as it is. A unit given props twice keeps the later values.

JSON mode is different in kind. It is a result setting on the instance, not a filter built up per request, so I'll delegate straight to getRWInstance().getResultSettings() instead of keeping a second copy on the bean. The catch is that getRWInstance can throw WebBeanException or return null. isJsonMode then reports false. setJsonMode does nothing when there is no instance, and logs a warning when an exception is thrown. A caller who sets JSON mode before an instance exists loses the setting, and I accept that to avoid two sources of truth drifting apart.

Beyond this class, RWBean gains the new methods. addUpdatedControlUnit and addUpdatedNode are declared there too, and the implementation is probably already present given the existing getters, but I should confirm it. Any other RWBean implementations will need the new methods. RWInstance must offer setUpdatedObjectsFilter and setUnitsFilterProps, and its result settings must support JSON mode. I still need to check whether those already exist or have to be added.

Tests should pin down the following. Updated objects and filter props reach the instance when set and are not forwarded when never set. Repeated props for one unit key keep the last values. isJsonMode returns false without an instance. setJsonMode without an instance does not throw. A set-then-read round trip works when an instance exists.